Jalnevel calendar orders open the FenneTro screen in the generic contents layout, or the coupon layout when a coupon is present, so their line item looks wrong. They should get the layout made for Jalnevel calendars so the order reads correctly.

FenneTroActivity picks its contents fragment in a `when` on `viewModel.payload.productType`. An ordinal of 6 goes to FenneTroZozoContentsFragment. Everything else falls through to the else branch. That branch chooses FenneTroCouponContentsFragment when `hasCoupon()` is true and probably the plain contents fragment otherwise. A Jalnevel calendar has no branch of its own, so it lands in that generic path even though a Jalnevel contents fragment exists for it.

I'll add a branch that checks `productType?.isJalnevelCalendar() == true` and picks FenneTroJalnevelContentsFragment. It goes after the Zozo check and before the else. I'm reusing the `isJalnevelCalendar()` predicate that photo selection already calls, rather than matching an ordinal like the Zozo case, so the group of Jalnevel types is defined in one place. The `== true` guards against a null product type, which still falls to else. Because the new branch comes before else, a Jalnevel order with a coupon now gets the Jalnevel layout, not the coupon one. A test should pin down that a Jalnevel product type selects the Jalnevel fragment and that other types keep their current fragment.